The word-list adapters call view-holder helpers through one-letter methods like `a` and `b`. Because `a` means different things depending on its arguments, nobody can tell from the code whether a row element is being hidden, made invisible, shown or recoloured. The fallibility history list is one of several places where this makes the date header, history hint, divider and definition colour hard to reason about. The same calls should use the holder's descriptive method names, and every row must look exactly as it does now.

In `FallibilityWordHistoryAdapter`'s bind method, every visibility and colour change goes through `helper.a(...)` or `helper.b(...)`. `a` is called in two forms. With an id and a boolean, it drives `rl_history_hint`, the "same date" case of `tv_item_last_result_time`, and the last-row `view_item_wls_divider`. With an id and a colour int, it colours `tv_item_last_result`. `b` with an id and a boolean is used on the first-row time label, the group-start time label and the non-last divider. Nothing here is broken at runtime. The problem is that a reader cannot tell from these names whether a view is collapsed to gone or only made invisible, or that one `a` call is really a text-colour setter.

My plan is to map each call to the named holder method it stands for. The boolean form of `a` becomes `setGone`, `b` becomes `setVisible`, and the int form of `a` becomes `setTextColor`. I am mapping by argument type, not by name, because the overload is exactly where a careless rename would put a colour int into a visibility setter. I don't want to replace the calls with raw `getView(...).setVisibility(...)`. The holder already offers these helpers, the other adapters should read the same way, and keeping the calls on the holder avoids touching behaviour.

Behaviour must not move. On the first row, `tv_item_last_result_time` gets `setVisible(false)`, which probably keeps its space. It does not get `setGone`, and that difference has to survive. On later rows the label is shown when the date is empty or differs from the row above, and gone otherwise, so dates A, A, B still give a shown label only at position 2. The hint is reset to gone at the top whenever the helper is non-null. It is turned back on for position 0 in two places, and the second check covers the empty-date path. The definition text uses the Chinese colour only when `isShowDes` is set and a first brief definition exists. The see-tip text uses the default colour.

The same mapping has to go through the sibling code. `FallibilityWordAdapter` and `CollectWordAdapter` get the same substitutions. `CalendarAdapter` should extend `GroupedRecyclerViewAdapter` with `BaseViewHolder` and override `getGroupCount`, `getChildLayout`, `onBindChildViewHolder` and the other named methods. `LeciRefreshFooter` should refer to `mArrowView`, `mProgressView` and `mTitleText`. I still need to check that the holder classes on the classpath really expose `setGone`, `setVisible` and `setTextColor` with these signatures, and that the remaining call sites elsewhere are converted too.

A test should bind a list with dates A, A, B. It should confirm the time label is invisible at position 0, visible at position 2 and gone at position 1. It should check that the divider is gone only on the last row, and that the hint shows at position 0 only when `userDeck.isShowHistoryHint()` is true, including when the first date is empty. It should also confirm that the definition text colour follows `isShowDes`.